The snackbar dispatcher exposes its event and result streams under unclear types (bk4, qz), so callers of snackbarEvents() and snackbarResults() cannot tell what they are getting. They should be typed as the real coroutine shared-flow and overflow types, with behaviour unchanged.

Today CoreMessageDispatcher holds snackbarChannel and resultChannel typed as bk4. Both are built through dz3.r(0, 2, qz.SUSPEND), so they suspend the sender on overflow rather than dropping values. dz3.r is now a Kotlin helper that returns MutableSharedFlow<T> and takes a kotlinx BufferOverflow. That means bk4 and qz are probably just MutableSharedFlow and BufferOverflow under unclear names. I want the fields, the two getters and the local bufferOverflow variable to use the real types. The arguments 0 and 2 and the SUSPEND policy stay exactly as they are. I considered adding typed wrappers instead, but dz3.r already returns the real type, so a wrapper would only add indirection.

ICoreMessageDispatcher has to declare the same return types, and BaseViewModel's overrides need the matching change. BaseViewModel's showSnackbarForResult also switches from yw4 to Continuation. Other implementers or callers that still reference bk4 need a look. A test should check that both streams are still separate instances. It should also pin down that showSnackbarForResult waits on the same stream that snackbarResults() returns, and that an emit with no subscriber drops rather than suspends.